The national-code bottom sheet checks that its drag handle exists but binds that view through a generic placeholder consumer instead of the handle's own view binding. The handle should be validated through its proper binding, so the view hierarchy is checked consistently and the placeholder is no longer needed here.

In the binding code for GetNationalCodeBottomSheet, the child with id bottomSheetHandle is found with ViewBindings.findChildViewById. When it is present, the code passes it to EmptyConsumer.bind and then moves on to look for btnConfirm. The comment says the handle has to exist but is not kept in the binding. So the bind call only checks the handle and does nothing with the result. EmptyConsumer gives no type information about what the handle is. The handle layout probably has its own generated binding, SheetHandleBinding, so I call SheetHandleBinding.bind(handle) and drop the result the same way. That lets the handle's inner structure be checked too.

The null path stays as it is: a missing handle is still treated as a failure, and when the handle is present missingId is set to btnConfirm just before the next lookup. I need to check that SheetHandleBinding exists and that its bind accepts this view. Other places that use EmptyConsumer for sheet handles probably need the same swap. A test should inflate the sheet and confirm that binding it succeeds.